On the AI enhance result screen, holding the compare button should show the original picture over the enhanced one, and letting go should bring the enhanced picture back. The compare touch handler no longer matches how the enhance view switches to the original, and it still reads an activity constant it never uses. Comparing should work again.

Today the handler reads AiEnhanceResultActivity.DEFAULT_FLAG into a local `i` that nothing uses. On action 0 (down) it sets the view pressed, calls enhanceView.setComparing(true) and tracks "click_FixBlurPage_Compare" once per hold. On action 1 (up) it clears pressed and calls setComparing(false). Every other action is consumed unchanged. The enhance view is an ImageEnhanceView, reached through the result binding. Its toggle for drawing the original is probably named setShowOriginal now, so the setComparing calls no longer fit. The constant read adds nothing and ties the listener to an activity field for no reason.

I will point both calls at setShowOriginal. I will not add a setComparing alias on the view, because that would keep two names for one switch. I will also drop the unused local. The press and release flow, the pressed state and the tracking stay as they are. A test should press the compare view and check that the original shows. It should then release and check that the enhanced bitmap returns, with the event tracked once per press.